The use-case factories in the DI package, including the one that builds GetTaskExamDetailUseCase, depend on types from a package called S7 with opaque names like b_2, e_2 and f_2. Nobody reading the code can tell what these are. The wiring should instead use the standard dependency-injection framework's factory, provider and null-check types by their real names, so the code is readable and matches what the framework expects. The fix should cover all the sibling factories consistently, and no behaviour should change.

Today this factory implements b_2, holds its repository source as an f_2 field, takes an f_2 in both the private constructor and the static create method, and passes the module's result through e_2.d before casting it to GetTaskExamDetailUseCase. From how they are used, b_2 probably plays the role of a factory interface, f_2 a provider, and e_2.d a null check on the value returned from the module. The names do not say so, and that is the problem.

I will keep the class structure and only retype it. The imports become dagger.internal.Factory, Preconditions and Provider. The class implements Factory, and repProvider becomes a Provider in the field, the constructor and create. The static provideGetTaskExamDetailUseCase wraps its result in Preconditions.checkNotNullFromProvides. I could write a local wrapper with friendlier names, but that would only add another indirection. Using the framework's own types makes these classes match what the rest of the graph probably expects. The cast in get() and the class comment about ClassCastException stay as they are.

The same substitution has to go into every sibling factory: SyncGetGoal, GetAlbumDetail, ReceiveStoreLink, SyncAnalyzeData, SetUsersTask and the others in the module. Otherwise some classes implement b_2 and others Factory. I still need to check whether anything else imports the S7 types before they can be dropped. A test should pin two things. First, provideGetTaskExamDetailUseCase returns the module's instance unchanged. Second, it still throws on a null from the module, which is the null-check behaviour that e_2.d appears to perform today.